RuleActivity and several other screens look up their views, fragment containers and click targets through a `ViewIds` holder (sometimes written `R.ViewIds`) instead of the resource ids that Android generates from the layouts. This is inconsistent across the app and probably keeps these screens from building or binding reliably. Every such reference should use the standard layout ids. The screens should behave as before: the three rule tabs swap their fragments, the share button shares, and the progress bar is found. This matters so the screens build and bind against the real layout ids.

RuleActivity binds six views through ButterKnife's `@Bind`: the three RadioButtons `ruleApparel`, `ruleTeam` and `rulePerform`, the `ruleFrame` container, `base_tv_right` and `myProgressBar`. Every id comes from `com.velsavel.cdsf.ViewIds`. The same constants drive the initial `ruleTransaction.add` into the frame, the `replace` in `ReplaceFragment`, and the `case` labels in `onClick`. The file already imports `com.velsavel.cdsf.R`, so it mixes two sources of ids. Other files in the project use a third form, `R.ViewIds.*`, which is not how the generated R class exposes ids. That form probably does not resolve at all.

The layouts are what actually define these ids, so the generated `R.id` fields are the only source that is sure to match the inflated views. A separate holder class can drift from the layouts or be missing entirely. The fix I want is to reference `R.id.rule_apparel`, `R.id.rule_team`, `R.id.rule_perform`, `R.id.rule_frame`, `R.id.base_tv_right` and `R.id.myProgressBar` directly, with the names kept as they are, and then drop the `ViewIds` import. I could instead keep the holder and fix its values. That still leaves two places to keep in sync and goes against how the rest of the code is meant to read.

The `switch` in `onClick` and the `@Bind` annotations both need compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling there. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. That is not needed now. The behaviour inside each tab branch stays as it is: `tittle` and `url` are reset, the fragment is created lazily, and `ReplaceFragment` is called. For the perform branch, only the start of its body is visible to me, so I won't change anything there beyond the case label.

Other code has to move with this. ButterKnife's generated `RuleActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same ids, so it must import `R` and use `R.id.*` as well. Regenerating it from the annotations should produce exactly that. SetProjectActivity, FeedbackFragment, AllAddressActivity and IntegralDesListActivity use `R.ViewIds.*` in their `@Bind` fields, `add`/`replace` calls and `case` labels, and each of those becomes `R.id.*`. More files probably share the pattern, and a project-wide search for `ViewIds` should come back empty before I call this done. Whether the `ViewIds` class itself can be deleted still needs a look for any remaining users.

A test should pin down that the project compiles with no `ViewIds` references left. It should also check that RuleActivity's bound fields are non-null after binding. Clicking each rule tab should put the matching fragment into `rule_frame`: ApparelFragment at start, then TeamFragment and PerformFragment. Tapping `base_tv_right` should reach the share path. The same binding check is worth running on the other touched screens, because a wrong id there would only show up as a null view or a dead click.